The pull-to-refresh list views (expert, hospital, department) store their loaded view model in a field misspelled as `viewMdel`. The typo makes the code harder to read and search. The field should be named `viewModel` consistently across these list views, with no change in behaviour.

In MyExpertListView the private field `viewMdel` holds the `MyExpertListViewModel` cast from the result object in the completion callback. Its `items` are then passed either to `adapter.reloadData` or to `adapter.loadMoreData`, depending on `isPullDownToRefresh`. HospitalListView and DepartmentListView carry the same misspelling. In DepartmentListView the field is also read to check whether `items` is non-empty and to pick the first department. The name is simply a typo. Fixing it in every list view keeps the classes consistent and easier to grep.

Because the field is private, renaming it touches only its declaration and its uses inside each class. No callers elsewhere are affected. Other list views may share the typo, and those still need a look. Logic stays as it is. That includes the existing behaviour where a non-`ResponseResult` object is ignored and `onRefreshComplete` is never called. A compile and a quick refresh and load-more check are enough here. No new test is needed, since behaviour is unchanged.